The enter-email sheet, which opens with print hidden, should prefill the email field with the address the caller passes in when it opens the sheet. Today it reads the email from the shared account view model's state. It should also obtain that view model the way the rest of the account flow now does.

Right now the sheet gets its AccountViewModel, scoped to the activity, through the static AccountViewModel.Factory. It prefills EnterEmailOrPrintScreen from viewModel.state.email. The view model is being reworked toward dispatched events; a related click handler elsewhere now calls dispatch(VersionClicked) instead of setForceUpdateScreenState. So the factory is now built with AccountViewModel.viewModelFactory(), and the email should come from whoever opens the sheet, not from view-model state. I'll read it from the fragment arguments under "arg_email". I keep the activity as the owner so the sheet still shares the host's view model for submit handling.

For edge cases, requireArguments() throws if the fragment has no arguments bundle. Every call site therefore needs to supply one, and I'll check where the sheet is created. A missing or null email key falls back to an empty string via orEmpty(). A test should open the sheet with a given arg_email and check the field shows it. It should also check that an absent key gives an empty field.